The start-up PIN lock currently counts the app as unlocked as soon as the lock screen opens, before any PIN is entered. The app should count as unlocked only after the correct PIN is typed. The PIN prompts opened from the security settings should keep working as they do now.

Today `LockActivity.onCreate` sets `MyApp.appCreated = true` for every category. For the start-up gate (category 4), that means the process already counts as unlocked the moment the screen is built. Whatever checks `appCreated` later, probably `MainActivity`, then sees it as true even if the user never types the right PIN. The settings flows (enable, change, disable) are opened from inside an app that is already unlocked, so setting the flag early does no harm for them.

I will keep the early assignment for every category except 4, and for category 4 set the flag in `handlePinEntry`'s match branch, just before `MainActivity` is started. That branch is the only place that knows the PIN matched. Setting the flag there for other categories too is harmless, since it is already true. A wrong PIN takes the else branch and leaves the flag alone. A test should open category 4 and check three things: `appCreated` stays false before any input, it stays false after a wrong PIN, and it turns true after the right PIN. Since the flag is process-wide, the tests probably need to reset it, much as they reset `AppPreferences.instance` before each test.